The expand/collapse arrow icons in the system status code screen are drawn far larger than intended. Their size should match the dimension resource defined for status item icons, so the icons look correct and scale properly on every screen density instead of being blown up on high-density devices.

In SystemStatusCodeFragment the bounds for expandDrawable and packUpDrawable come from tempSize. Right now tempSize is computed by passing resources.getDimension(R.dimen.diag_item_status_icon_size) through ConvertUtils.dp2px. The problem is that getDimension already returns pixels, because the resource system applies the density conversion. Running it through dp2px multiplies by the density a second time, so on a 3x screen the icons end up roughly three times the designed size.

The fix is to use the pixel value from getDimension directly and truncate it to an Int for setBounds. getDimensionPixelSize would also work and rounds instead of truncating, but toInt keeps the value closest to the current call shape, and the difference is at most one pixel. With dp2px gone, the ConvertUtils import is no longer used and should be dropped, while LogUtils stays. To check the fix, the drawable bounds should equal the dimen's pixel size on several densities and not grow with density squared.